The invoke method in DeleteLinkedContactsAction is cluttered with local variables that only alias fields. contactsToDelete is shadowed by a local of the same name, and allContacts and host are each copied into a local used once. This makes the deletion loop harder to read than it needs to be. The loop should read directly from the fields, and deletion behaviour must not change.

Right now invoke copies this.contactsToDelete into a local Iterable with the same name, stores host in a local MyRecyclerViewAdapter called adapter, and copies this.allContacts into another local inside the outer loop. None of these aliases adds anything. The fields are just read through them. The adapter local is also the only reason the MyRecyclerViewAdapter import exists. The logic stays the same. For each contact to delete, I collect the other entries whose id differs and whose getContactId matches, make a mutable copy, append the contact itself, and pass the list to a ContactsHelper built from the host's activity.

I'll iterate this.contactsToDelete and this.allContacts directly and build ContactsHelper from host.activity, which is already how the code after the loop reads it. With adapter gone, the import is unused and goes too. One thing to confirm is that host's declared type still exposes activity without the cast-like local, and the later Activity line probably shows it does. A test should check that a contact and its linked entries, but not unrelated ones, reach deleteContacts exactly once per selected contact.